When a user with only a few minutes of credit dials a US number, the earn-credits dialog appears, but nothing checks what it says. That dialog should tell the user why it appeared: the low-balance title first, then the low-balance explanation, ahead of any other text. Otherwise the user sees an offer to earn credits without knowing their balance is too low to place the call.

Right now the low-balance test in DialerRulesTest dials with a balance of 0.01 and only waits up to 5000 ms for the fragment tagged "com.gartabex.android.fragment.DIALOG_EARN_CREDITS" to be showing in the dialer fragment's child fragment manager. It passes even if the dialog shows no explanation at all. I want the test to read the dialog's visible text and require that it starts with the earn_credit_low_balance_title string, a newline, the earn_credit_low_balance_body string, and another newline. That pins both the presence of the reason and its order, title before body. Probably the dialog also needs to be built with that title and body in other files; that still needs a look.

To get at the text, I capture the fragment inside the idleUntil lambda through a one-element DialogFragment array, since the lambda can't assign a local. Then I walk the dialog window's decor view with AppRun.visibleTexts, which I take to join the visible texts with newlines. I check with startsWith rather than equality so the buttons and any other content below can change freely. I pass the whole text as the assertion message so a failure shows what was actually on screen. The class comment also has to say the dialog now explains why it appeared.